Changing the currency in settings sometimes fails. After the user taps Confirm, the currency screen closes, and the background update then needs the activity to read the saved user id and show its toast. By then it is gone. The update should still go through with the right user id, and the result message should still appear.

UpdateCurrency in CurrencyListingFragment calls getActivity() inside doInBackground to read "userid" from saved preferences. It calls it again in the result handling to show the toast. Confirm starts the task and then closes the fragment at once. If the background work runs after the detach, getActivity() returns null, so the user id lookup and the toast break. I could guard each call with a null check, but that would quietly drop the user id and the message. I could keep the fragment alive until the task ends, but that changes navigation. Instead I capture the Context in a field when the task is built, while the fragment is still attached, and use that field in both places.

The test has to force the late ordering. It should hold the AsyncTask's runnable using ShadowPausedAsyncTask.overrideExecutor, tap Confirm, and wait until GeneralInformationFragment is shown. Only then does it run the held task. After that it checks that donor currencyid becomes "74" and that the text and saved CurrencyID are updated.